When a transfer fails, either because the fee lookup errors or because the request throws, the error screen should open through the app's dedicated error route, the same way other flows will. Then the journey tests can reliably detect the error screen and read the server's message.

Today both failure paths in Transfer1Fragment build the error screen into a local typed as plain Fragment. These are the fees-error observer and the exception callback near the end. Each attaches the bundle with err_message and passes it to activity.showFragment. Java picks overloads from the static type, so these calls always reach the generic Fragment handling, even though the object is an ErrorFragment. If showFragment offers more specific handling for ErrorFragment, which probably means navigating to the errorFragment destination, these call sites never get it.

I'd rather declare the locals as ErrorFragment than add an instanceof check inside the activity. That keeps the routing decision at compile time and matches what AirTimeTopUpOtpFragment gets in the same way. The showFragment overloads in MainActivity still need a look to confirm they handle this case. A test should drive a refused request, wait for the current destination to be R.id.errorFragment, and check that the server's message text appears on that screen.